The enhanced entity accessors in Code, and the one in its base class EContent, cast the parameter to its own declared type before assigning it to the field. Examples are `annotation = (String) _newValue` inside a method that already takes a String, `(char[])` on a char[] parameter, and `(long)` on a long. These casts do nothing. They make IDEs and linters flag redundant casts, and they add noise to code that people read when debugging persistence. I want these accessors free of needless casts, with exactly the same runtime behaviour, including how the interceptor is notified.

Each persisted property in Code (annotation, mimeType, code, modificationTime) has a pair of setters. The `_ebean_set_*` method calls `_ebean_intercept.preSetter` with the property index, the current value from the matching getter and the new value, then writes the field. The `_ebean_setni_*` method writes the field and then calls `setLoadedProperty` with the index. In every one of these, the field write casts `_newValue` to the parameter's declared type, which is also the field's type. String to String, char[] to char[] and long to long are all identity conversions. The compiler accepts them, and they change nothing at runtime. EContent's `ebeanInternalId` setters do the same with Integer.

The fix is to delete the cast and keep everything else. I could replace the assignments with some shared helper, or reorder the calls while I'm in there. I won't do either. The comment above the annotation setter explains that the old value has to be read before the field is overwritten so preSetter gets both the old and the new value. So the preSetter call stays first and the assignment stays second, in the same order as today. The indices 1 to 4 in Code and 0 in EContent stay as they are too.

There are two edge cases. For the primitive long, dropping the cast does not remove any widening or narrowing, because parameter and field are both long. For the boxed Integer, no unboxing is involved either way, so a null still assigns as null. The char[] setter still stores the caller's array reference without copying it. That behaviour is unchanged, and it is worth keeping in mind but belongs to a separate question. The EContent edit is needed so that the base class and subclass stay consistent. Other entity classes written in this style probably have the same casts, and they still need a look.

Because this refactoring does not change behaviour, tests should pin down that the behaviour stays put. For each property, calling the intercepting setter should report the previous value as old and the argument as new to preSetter, and afterwards the field should hold the argument. The `setni` variants should store the value and mark the right property index as loaded, without recording it as a change.